The career list item holder refers to support-library classes and methods by short, unclear names such as `RecyclerView.d0` and `a_2.i`/`a_2.b` instead of their public API. It should use the real public names so the code compiles against the published libraries and reads clearly.

Today `CareerViewHolder` extends `RecyclerView.d0` and tints the score circle by calling `a_2.i` and then `a_2.b` from the drawable compat package. Those are not the public API names. Judging by how the adapter does the same job, they are probably `DrawableCompat.wrap` and `DrawableCompat.setTint`, and the holder base class is `RecyclerView.ViewHolder`. Against the published support library these names will not resolve. I am keeping the behavior as it is: wrap the circle's drawable, tint it with `colorForScore` for `item.score`, and set it back on the view. The thumbs selection logic, where a null `interested` leaves both thumbs unselected, stays unchanged.

The same renaming is needed elsewhere. `CareerAdapter` uses `DrawableCompat` and `Stream`, and `CareerDetailsFragment` uses `RxView`, `NestedScrollView`, `ViewCompat` and its presenter factory method. Other files may need it too. A test should check that a bound holder's circle carries the tint from `colorForScore` for a given score.